In SquareFragment, the field holding the Uri where a captured camera photo is written is named `fromFile`. That name only says how the Uri was built, not what it is for, so the camera code is harder to read. Give the field a name that says it is the photo's destination, with no change in behavior.

The fragment keeps a private Uri built with Uri.fromFile on "temp.jpg" under Config.imageTempPath. When the camera intent starts, this Uri goes in as MediaStore.EXTRA_OUTPUT, and startActivityForResult is then called with request code 1. The field's name, `fromFile`, repeats the factory method that made it. Anyone reading the putExtra call cannot tell that it is the target file for the captured photo. I'll rename it to `photoUri`, which states its role. I'm keeping the value exactly as it is, since changing how the Uri is built would be a separate matter and outside a rename.

The field is private, so only this class can refer to it. I need to find every use inside SquareFragment, including the onActivityResult handling for request code 1, which probably reads the same file, and update each one so nothing still points at the old name. Behavior does not change, so the check is simple. The class must compile, and taking a photo must still write to and read from the same temp.jpg path.